When the shake screen is left less than two seconds after a shake, a delayed step still runs afterwards and can switch shake listening back on for a screen that no longer exists. Each shake also creates a new sound player that is never freed. Leaving the screen should fully stop shake handling, and repeated shakes should not accumulate audio resources.

Right now each shake posts its two-second follow-up on a fresh `new Handler()`. That handler is not kept anywhere, so `onDestroy` has no means to cancel the runnable. `onDestroy` stops `mShakeListener`, but if the runnable is still queued it fires later and probably restarts the listener on a dead activity. I could store the runnable in a field and remove it from that throwaway handler. It is simpler to post it on `mHandler`, which the shake code already sends messages through. Then `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` drops the delayed restart along with any pending messages, including the packing message that the delayed runnable sends after the sixth value. Losing those after destroy is fine.

Separately, `startVibrato` calls `MediaPlayer.create` on every shake and never releases the player. An `OnCompletionListener` that releases it fixes this. Because looping is off, completion does fire, even if the screen closes mid-sound. A test should shake, leave the screen within two seconds, and check that the listener stays stopped and nothing fires afterwards.